The mine screen's data binding class looks up its included header layout, its id-only views and several strings by raw integer resource ids. Those numbers are fixed when resources are compiled and can shift whenever a resource is added, removed or renamed. When they do, the screen can silently show the wrong text, cast the wrong view or crash when it inflates. The class should refer to each layout, view id and string by its resource name, so it stays correct across resource changes, in the same way as the other binding classes that are being cleaned up.

Right now the static initializer of MineFrameBinding registers the included bar_mine layout at slot 49 with a bare integer as its layout id. It then fills sViewsWithIds with six raw integers and one symbolic entry, R.id.parent, which maps views to slots 50 through 56. Inside executeBindings the superior id text, the audit, submit, unread and undefined count strings all come from getString calls that also use literal integers. Nothing tells a reader what those numbers are, and nothing ties them to the generated resource table. If the table is renumbered, the code still compiles but points at whatever now holds that value.

The fix is to give each number its resource name. From the context around each one I can work them out. The include is the bar_mine layout. The id-only views are the scroll container, the setting and message buttons, the vip and shop arrows and the banner. The strings are place_label for the id prefix, id_separator for the suffix, and number_affix for all four count texts. The same numbers show up in the other binding classes that are changing with this one. For example, the value used for place_label and number_affix there lines up with what I use here, so the names stay consistent across files. I still need to check in the resource files that every one of these names exists and is the right type, or the build will fail.

I write these references fully qualified as com.cq.jdcover.R rather than adding an import. This file already uses an unqualified R.id.parent. That probably resolves to a different R class than the app's own, so an import of the app R could clash with it or quietly change what R.id.parent means. FriendRewardItemBinding can import com.cq.jdcover.R because it has no such conflict. Here, qualifying each reference keeps the existing parent entry exactly as it is.

The slot numbers must not move. The base constructor casts bindings[49] to BarMineBinding and casts slots 50 to 56 to specific view types, so only the id argument of each entry changes and the pairing with its slot stays the same. The string logic also stays the same. The superior id text is still prefix plus id plus suffix, so id 42 still gives the prefix, then "42", then the suffix. Each count string is still built only when its dirty bit (0x400, 0x40000, 0x4000, 0x1000) is set, and is null otherwise. The "99+" overrides still apply afterwards.

The remaining raw ids in this file, outside these hunks, still need a look so the class ends up with no literal resource numbers. The sibling bindings are being converted at the same time, and I want the same names used for the same resources everywhere.

A test should inflate the mine frame layout and confirm that the header binding is a BarMineBinding and that each id-only view sits in its expected slot. It should also bind an entity with a known superior id and known counts below 99, then assert the exact text built from place_label, id_separator and number_affix. A count above 99 should still produce the "99+" text. Checking the resolved strings against the resources, rather than against hard-coded expectations, pins down that the names are right.